Several names around the game's progress and selection state say something other than what they hold. This makes the level-select and ship-select code hard to follow and easy to break. The count that gates which planets are locked is really the highest unlocked level. The "selected player" is the chosen level, and the "selected level" is the chosen ship. The list of "player names" holds level names. Some drawing and clearing helpers are named after the wrong thing. A key-query helper ignores its argument and only reports the auto-fire option. Every name should describe what it holds or does. Behaviour must not change.

In SelectionScreen, the system-select mode clears the game with `clearScreen()` and fills the list from `getPlayerNames()`. Any item whose index is above `Game.playerCount` gets the locked badge. `paint` uses the same comparison on `selectedPlanet` to draw the lock instead of the cursor, and `onCommand` accepts an entry only when `index <= Game.playerCount`, then stores it in `host.selectedPlayer`. Later, once `finishTicks` reaches 9 on the ship screen, the chosen ship index goes into `host.selectedLevel`. The comment in Game already says `playerCount` is the highest level that can be chosen, and that clearing level n unlocks n + 1. The two fields are commented as "the chosen level and the chosen ship", so they are named the wrong way round. On a boss kill, Game also reports `selectedPlayer` as the level title in the results.

The cause is naming, not logic. I could add more comments, but comments already exist and the names still mislead. A rename fixes the problem at each use site without touching behaviour. The new names are `unlockedLevel`, `chosenLevel` and `chosenShip`, with `getLevelNames` and `clearWorld`. In this screen the host's `drawPanel` and `drawOverlay` become `drawPreview` and `drawActors`, which matches what they draw inside the preview clip. In Game, `planetIcons` holds each side's registered actors and becomes `sides`, and `labelAnim` is the "spark" animation and becomes `sparkAnim`. `keyHeld(int)` ignores its argument and returns `autoFire`, so I drop it and let callers read `Game.autoFire` directly; ShooterStage's fire check is one of those callers.

The risk is swapping something by accident. `selectedPlayer` must become `chosenLevel` and `selectedLevel` must become `chosenShip`, never the reverse. Every unlock test must keep its exact form: a strict greater-than for the badge and the lock drawing, and less-than-or-equal for accepting a choice. The unlock update in Game stays capped at 8. The methods renamed on the host also need their definitions renamed in Game. Anything else that calls them, such as the world-map code, still needs a look.

The tests and Harness move to the new names. The launch test should still see 1 for both the chosen level and the chosen ship after picking the second planet with `unlockedLevel` at 1. Clearing a level from 0 should leave `unlockedLevel` at 1. The options test should see `autoFire` turn on after toggling, and the system map should still badge only entries above the unlocked level.